PermissionVerifier keeps a redundant local copy of the actions set before passing it to session.authorize. It adds noise and suggests the two sets might differ. Remove it so the method reads directly. Authorization behaviour must stay exactly as it is.

In this method `actions` is reassigned when it lacks `PermissionActions.ALL`, so it is not effectively final. That was probably why `finalActions` existed: so it could be used inside a lambda. Yet `finalActions` is only read in a plain expression that builds the string array for `session.authorize`. No lambda captures it there. The normalize stream already reads `actions` directly, so the alias copies the reference and nothing more. I can pass `actions` straight through. Wrapping the reassignment in a ternary to make `actions` final is another option, but it would change more than needed. The same kind of clean-up of needless temporaries probably runs across other classes, such as inlining locals that only hold a value to return or cast.

This is a pure refactor. Whether ALL is appended depends on the same condition as before, and the scope lookup is untouched. A test should check two cases. A set without ALL must still reach `authorize` with ALL included. A set that already has ALL must not have it doubled, which the toSet collection guarantees anyway. The test should also check that a non-null scope pair still gives lutName and iid.